The goods-in list screen uses an unclearly named `f_2` class for its sticky date headers. That makes the code hard to read and inconsistent. The screen should refer to the sticky-header decoration by a meaningful name, without any change to how the list looks or behaves.

Right now `GoodsInListActivity` imports `f_2` from the `ca.barrenechea.widget.recyclerview.decoration` package. It builds one around the `DetailAdapter` to draw the date section headers. `f_2` is opaque, and the same package already exposes `StickyHeaderAdapter`, so the decoration should be called `StickyHeaderDecoration`. I'm renaming the class rather than wrapping or aliasing it, because a second name would leave the confusion in place. Every user of the class therefore has to switch at the same time. That covers the activity's import and the `decor` declaration, `PackRecycleOrderListActivity`, and `DayGroupAdapter`'s reference to `NO_HEADER_ID` and its doc comment. Other callers probably exist and still need a search.

There is a separate `j.d.f_2` in `ReportInfoOfJiangxiActivity` that is really a text watcher. It becomes a plain `TextWatcher` with empty `beforeTextChanged` and `onTextChanged` methods. The behaviour stays the same. A check should confirm the project compiles and the goods-in list still shows its sticky headers.